The lambda helper classes around OrderingOffersViewModel and the cart view model keep their captured mutable state in a project-local MutableResultRef holder. They should use Kotlin's standard captured-variable holder instead, so all these closures share one well-known reference type rather than a custom duplicate.

MediatorUpdater keeps its mutable state in a field named source, typed MutableResultRef, and takes it through its constructor along with the view model and the MediatorLiveData. Sibling classes such as ScopedLaunchAction and CartItemsObserver read and write the same kind of holder through its value field. That holder only boxes one mutable object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef already does through element. So I retype the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I am not wrapping or adapting the old type, because that would leave two holder types in use.

MediatorUpdater's invoke body is not part of this edit. If it reads or writes source.value, that access has to become source.element, and I still need to look at it. Every place that constructs MediatorUpdater must now pass an ObjectRef, and so must the places that construct the sibling classes; those probably live in the view models. A test should check that a value stored in the ref before invoke is the one the updater sees, and that writes made through the ref are visible to the other closures sharing it.